The model classes in lbo.sdkapifront.model import Moshi's Json annotation under an unclear alias, g_2. Every field annotation then reads as @g_2, which is hard to follow and inconsistent with normal Moshi usage. The annotations should read as plain @Json, with no change to JSON field names or behaviour.

AppleConnect imports com.squareup.moshi.Json under the alias g_2 and tags each property with @g_2(name = ...). The alias has no clear meaning, and the same pattern repeats in CustomerResponse, Email, RefreshToken, Menu and other model classes. Because an import alias does not change the annotation type, Moshi already sees @Json here. Dropping the alias is a readability fix only. A reader who knows Moshi recognises @Json at once, while @g_2 makes them look up the import.

I will drop the "as g_2" alias and use @Json in every file that imports it this way. Each name argument stays the same, such as "code", "clientId" and "redirectUri". Defaults and nullability also stay as they are. Any further model files still using g_2 need a look too, so no alias is left over. A round-trip test on AppleConnect, and perhaps RefreshToken with its "refresh_token" key, should confirm that the serialized keys are unchanged.